The album screen's fragment refers to the Kotlin runtime, AndroidX lifecycle and core, the Fragment API, RecyclerView and the list adapter through short, unclear package and member names. Examples are Intrinsics.e, E(), f2(), d0(), k0(), E3(…), albumAdapter.M(…) and norrovan.t1.C. Nobody can tell what a call does without looking it up, and the file does not line up with the real kotlin.* and androidx.* APIs that neighbouring files are moving to. I want it written against the proper library names, with exactly the same behaviour.

Right now the fragment builds its view model through a lazy owner and a KClass-like handle. It sizes its grid with a method called E3, reads the context with E(), the view with f2(), the activity with Z1() and y(), resources with d0(), strings with k0(), the child fragment manager with D(), and the view lifecycle owner with t0(). It commits a detail fragment by constructing a BackStackRecord directly and calling d(…) then f(false). Null checks go through Intrinsics.e, d and b. None of these names says what it does. The other files in this round are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.lifecycle.LiveData and the named DiffUtil and ListAdapter types, so this file has to follow or it stops matching them.

The mapping I'm relying on is the standard one. Intrinsics.e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and b becomes checkNotNull. Reflection.a becomes getOrCreateKotlinClass, and the lazy helper becomes LazyKt.lazy. The view-model factory type becomes ViewModelProvider.Factory and the live data becomes LiveData, observed with observe. On the fragment itself: getContext, requireView, requireActivity, getActivity, getResources, getString, getChildFragmentManager, getViewLifecycleOwner and requireContext. On the grid, E3 becomes setSpanCount. On the adapter, J and M become getCurrentList and submitList, and the list copy becomes CollectionsKt.toMutableList. On Insets, b becomes top, and the comment that mentions it should say top as well.

For the fragment transaction I'd rather not keep constructing BackStackRecord. It is an internal class, and the code itself shows that a transaction is only ever used to add one fragment and commit. So I'll use getChildFragmentManager().beginTransaction(), add the fragment with a null tag, and commit(). I read f(false) as the ordinary commit that does not allow state loss, so commit() rather than commitAllowingStateLoss or commitNow should keep the timing. It stays asynchronous, and the container switch to child 1 still follows it.

Some things must stay exactly as they are. The grid is still constructed with 3 columns and then set to 2 before the layout listener adjusts it. applyGridSpan still divides the list width by 160 dp, floors the result and clamps it to at least 1. The identity check in submitAlbums matters. If ListAdapter receives the same instance it already holds, it would probably ignore the update, so that case still copies into a mutable list first. The empty view is still VISIBLE only for an empty list. Top padding is still captured once and added to bars.top, so repeated inset passes don't stack. Fade durations still use integer halves of config_shortAnimTime. The theme attribute references under norrovan.sm.a.c and the long AlertDialogBuilder argument list are left untouched. Their meaning is unclear, and changing them is outside this work.

Other code has to agree. AlbumAdapter probably needs to be a real ListAdapter for getCurrentList and submitList to resolve, the way MediaAdapter is being changed. The view model's getAlbumsLiveData should return androidx LiveData. FunctionObserver, the owner and store providers, and AlbumViewModel.Factory.create must produce types compatible with ViewModelLazy and ViewModelProvider.Factory. All of that still needs a look.

Tests should pin down behaviour, not names. The span for a given list width should equal max(1, floor(width / 160dp)). Submitting an empty list should show the no-results view, and a non-empty one should hide it. Resubmitting the adapter's current list instance should still produce an update. Applying insets twice should leave top padding at base plus bars.top. Clicking an album should add the detail fragment to album_detail_container in the child fragment manager and show child 1. Creating the view should still start a sync each time.